The HTTP request handler keeps a hostname verifier in a field called `nullVerifier`. That name suggests it checks nothing. In fact it hands each check to the platform's default hostname verifier. Anyone reading the HTTPS paths can easily misjudge what the handler does. The field should be renamed to say what it really does, with no change in behaviour. This fits the wider effort to replace misleading or unclear local and field names across the handler modules.

In the constructor, the handler builds an anonymous `HostnameVerifier`. Its `verify` simply returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`. The result is stored as `nullVerifier`. It is installed in three request paths: whenever the connection is an `HttpsURLConnection` and a custom `sslSocketFactory` is set. The behaviour is fine, but the name points a reviewer toward "accepts every host", which is the opposite of what happens. I am renaming the field to `hostnameVerifier` and updating the three `setHostnameVerifier` call sites. No logic changes, and the guard conditions around those calls stay as they are. The same kind of cleanup is happening in the other handlers, such as `mdnsSocket` becoming `tcpSocket` and `opEN` becoming `jsonString`.

I could instead drop the field and pass `HttpsURLConnection.getDefaultHostnameVerifier()` straight to each connection. That would freeze the default at connection setup. The wrapper looks it up on every `verify` call, so it follows any later change to the default. Keeping the wrapper keeps that timing exactly as it is. A comment on the old name would be weaker than a name that tells the truth.

The field is private, so nothing outside the class should break, though a project-wide search for `nullVerifier` is still worth running. A test, if one is added, should check one thing: over a custom socket factory, the installed verifier gives the same answer as the default verifier for matching and non-matching host names.